Two small bugs in Session need fixing. First, the continuation that moves an opening session to OPENED after loadApiRoot() runs on whatever thread finishes the task. Callers that read apiRoot right after the open completes can therefore see it unset, or hit a race with the UI thread. Second, the Firebase authentication worker observer only detaches when the work succeeds or fails too often. If the work is cancelled, the observer stays attached forever. Opening a session should reliably leave apiRoot set, and the auth observer should always be cleaned up once the work ends.

In openSession(), the state is set to OPENING, and a continuation is chained onto loadApiRoot() and stored as pendingOpeningSessionTask. A faulted open resets the state to NEW. Otherwise the session is returned, presumably after becoming OPENED. The continuation passes no executor, so it runs on the thread that completes the previous step. The storing of apiRoot inside loadApiRoot() is probably done on the UI thread. If so, OPENED can be published from another thread before or alongside that write. I plan to pass Task.UI_THREAD_EXECUTOR so the state change is ordered after the storing step on the same thread, and to note that in a comment. I still need to confirm loadApiRoot() really does its storing on the UI thread.

For the Firebase auth flow, the observer removes itself only when the state is SUCCEEDED, or when it is FAILED and counter exceeds 10. CANCELLED is also a finished state, but it matches neither branch, so the observer leaks. Removal also calls getWorkInfoByIdLiveData() again. That may return a different LiveData instance than the one observed, so removeObserver could do nothing. I will hold the LiveData in a final local and remove from that instance. The condition becomes "finished and not FAILED", which covers both SUCCEEDED and CANCELLED. FAILED keeps its retry path: it re-enqueues with REPLACE, and gives up with a Timber error once counter passes 10. I will update the comment to say cancellation detaches too.

One edge case is that a REPLACE re-enqueue of the same request id could deliver a CANCELLED state for the old run. If so, the observer would now detach during a retry. That needs checking against how WorkManager reports a replaced unique work with the same id.

Tests should cover three things. After openSession() completes, apiRoot should be non-null. A cancelled auth work should leave no active observer on the LiveData. Repeated failures should still stop retrying after the counter limit.